The particle system behind the celebration effect in the ads package uses its own in-house types for location, size, shape, gravity vector, config and emitter, plus a local null-check helper. These duplicate what the konfetti library already provides. Because of that, the system cannot take konfetti's emitters or configuration directly, and anything that builds a burst has to translate between the two sets of types. ParticleSystem should accept the library's own location, size, shape, vector, config and emitter types, and check its arguments in the standard Kotlin way, so the library drives particle emission directly.

Today ParticleSystem holds an EmissionLocation, a Vector2 for gravity, arrays of ParticleSize and ParticleShape, a ParticleConfig and a ParticleEmitter. Its constructor runs ThreadCheck.checkNotNull on location, velocity, gravity, sizes, shapes, colors and config. It then stores everything, creates a Random and an empty particle list, and sets the emitter's emitCallback field to a new EmitCallback wrapping this. The in-house types stand in for what konfetti already offers as LocationModule, Vector, Size, Shape, ConfettiConfig and Emitter. Keeping them means every caller has to work in a private vocabulary that the library does not understand.

I plan to change the field and constructor types to the konfetti ones and leave the field names and their order unchanged. I also leave RandomJitter for velocity as it is, because nothing here calls for replacing it. For the null checks I switch to Intrinsics.checkNotNullParameter, which is what Kotlin-facing code expects, and I keep the same parameter-name strings so any failure messages still name the same arguments. The emitter is still not checked, as before. I could bolt the library types onto the old fields through adapter classes, but that would keep both hierarchies around for no benefit.

The callback hookup is the part that needs care. The library's Emitter offers setAddConfettiFunc rather than a public field, so I pass EmitCallback through that setter. EmitCallback therefore has to be whatever function type konfetti expects, and that probably means changing EmitCallback itself. The constructor's comment already notes that this hands out a reference before construction finishes. The emitter could fire the callback during setAddConfettiFunc, before the constructor has returned. Having that call at the very end of the constructor keeps the risk small, and I keep it there.

Other code has to follow. Whatever builds ParticleSystem, and whatever reads config, sizes, shapes or gravity when creating particles, needs to move to the konfetti types and their accessors. Once nothing references the old in-house classes they can go, but that still needs a look. A test should build a ParticleSystem with konfetti objects and check that the fields hold what was passed in. It should also check that the emitter's add-confetti function is set, and that passing null for location throws with the message naming "location".